Across the view holders, such as GridItemHolder, each findViewById call is wrapped in an explicit cast that is now redundant. The casts clutter the constructors and draw redundant-cast lint warnings. The holders should bind the same views to the same fields without the casts.

In GridItemHolder the constructor looks up item_background, gif_image and gif_title and casts each result to FrameLayout, ImageView and TextView. clickArea is already assigned without a cast. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other holders: ItemViewHolder, VideoViewHolder3, ThemeHolder, CompactVideoViewHolder, DownloadedVideoHolder, VideoViewHolder2 and probably more. So I'll make one uniform sweep rather than touching a single file.

Behaviour should not change. Inference picks the declared field type, so each lookup still yields the same view and still fails at runtime if the layout's view type differs. This relies on the project compiling against an API where findViewById is generic; I should confirm that before relying on it. No new tests are needed, but a build plus a lint run should pass with the redundant-cast warnings gone, and the existing screens should still bind their views.